When the screen tests run MainActivity several times in one run, the AppViewModel it gets can be bound to an earlier Application instead of the current one. Each activity should get a view model tied to its own Application, so state and push registration belong to the running app.

MainActivity obtains its AppViewModel through a plain `by viewModels()`. That uses the default factory, and per the comment I'm adding, that shared factory keeps the first Application it was given. Under Robolectric each test gets a fresh Application. The new ScreenDriver tests, including MainActivityTest, StartTest and ThreadPoolMessagingServiceTest, launch MainActivity repeatedly in one process, so later activities would probably get an AppViewModel holding a stale Application. That view model's context, stores and push registration would then point at the wrong app.

My fix passes an explicit `ViewModelProvider.AndroidViewModelFactory(application)` to `viewModels`, built from the activity's own `application`, so no shared factory is cached. ScreenDriver reads the view model back with `ViewModelProvider(activity.get())[AppViewModel::class.java]`. That works without a factory because the instance is already in the activity's store. The tests should pin down that a push reaches the running view model and that state comes from the current app.